The landlord phone field in the residential history form and the co-applicant phone field use the same rule for when to show a validation error: stay quiet until the user has typed something, then validate every later edit. Each field has its own copy of that rule. If one copy changes, the two forms drift apart. Both phone fields should share one version of the rule so they keep behaving the same way.

Today `PhoneHandler` takes the landlord phone's stored pair of text and a touched flag. If the stored text is null or empty and the flag is false, it clears the error on `landlordPhoneHolder` and stores the new text. The flag becomes true only if the new text is non-empty. Otherwise it runs `CommonUtils.validatePhoneNumber` and sets the resulting message, or null, as the error. It then stores the text with the flag set to true. `PhoneTextListener` repeats this almost line for line against `CoApplicantDelegate.getPhone` and `form.phoneHolder`.

I'll lift the rule into a static `onPhoneText` on `PhoneHandler`. It takes the stored pair, the new text, the `TextInputLayout` and a `Context`, and returns the pair to store. Each caller keeps its own setter and its own `callback.invoke()`. Returning the pair, rather than passing in the item, avoids tying the helper to `RentalItem` or `CoApplicantDelegate`, which have different accessor names. Passing the layout and context, not the binding, keeps it usable from either binding. The co-applicant file then no longer needs its `kotlin.Pair` import, and this file gains imports for `Context` and `TextInputLayout`.

The behaviour must stay exactly as it is. A first edit that leaves the field empty stays untouched and shows no error. Once the field is touched, every edit is validated, including one that clears a field that was typed into before. A test should pin down three things. Empty stored text that is untouched plus empty input gives (empty, false) and no error. Non-empty input from that state gives (text, true) and still no error. Any input once touched gives (text, true) and whatever error `validatePhoneNumber` produces.